The `SeaNpc` attached to each tutorial step is called `npc` both on `LevelConfig` and on every action that shows it. The name is vague and does not say what the object does in each step. We want clearer names on the config field, the factory parameters and each action's field, so the tutorial code is easier to follow. Behaviour must not change.

Right now `LevelConfig` holds a public `SeaNpc npc`, and `newConfig` and `newFlippedConfig` take an `npc` parameter and store it there. `PopupAction`, `HighlightAction`, `DynamiteAction` and `WaitRotationAction` each copy `data.npc` into their own `npc` field. They add it to `Layer.top`, show or hide it, and remove it in `end()` or `finish()`. The object is really a visual piece of the tutorial overlay. A generic `npc` field in every action hides that. So I'm renaming the config field and parameters to `motion`, and in each action I'm picking a name for the role the object plays there: `caption` in `PopupAction` and `WaitRotationAction`, `panel` in `HighlightAction`, and `dynamiteView` in `DynamiteAction`.

This is a pure rename, so every reference to `npc` has to follow, including the double `remove()` in `HighlightAction.finish()` and the use in `PopupAction.showPopup()`. Because `LevelConfig.npc` is public, I still need to check any other code that builds or reads configs. No behaviour changes, so the only real test is that the project compiles and the tutorial steps still show and remove the overlay as before.